Connecting Fitbit or Google Fit from the main screen doesn't finish. When the Fitbit authorize page redirects back into the app, nothing picks up the redirect. Sign-in results don't reach the health integrations either, so the account is never linked. The main screen should finish both flows, whether the app is freshly launched or already open.

MainActivity currently forwards onActivityResult only to loginViewModel. It doesn't override onNewIntent, and in onCreate it does nothing with its launch intent beyond the premium observation. So a redirect from the Fitbit browser authorization lands in the activity and is dropped, and a Google sign-in result never reaches GoogleFit. I'll have the activity attach itself to the injected healthServices at the end of onCreate and pass it the launch intent through handleRedirect. The same call goes in a new onNewIntent override, which covers the case where the activity already exists and receives the redirect. I'll also forward every activity result to healthServices alongside the login view model.

Because results are now fanned out, GoogleFit.onActivityResult has to ignore request codes other than REQUEST_SIGN_IN_CODE. Otherwise an unrelated result would be taken as the sign-in result, either granting access or being reported as access not granted. handleRedirect probably also needs to ignore intents that aren't health redirects, since every launch goes through it; that still needs a look. A test should resolve the redirect intent to MainActivity, build the activity with that intent, and check that the Fitbit access token ends up stored.